The reply detail screen's pager adapter extends a support-library base class named `o` and overrides a method named `b`. These names are unclear and don't match the library's public pager-adapter API. The adapter should build against the real API, and it should still know which reply fragment is on screen.

Right now `ReplyPagerAdapter` extends `android.support.v4.app.o` and overrides `b(ViewGroup, int, Object)`. That override calls super and then stores the object as `currentFragment`. I can't tell what `o` and `b` are supposed to be. If `b` isn't the hook the pager actually calls when the page settles, `currentFragment` never updates. It is also fragile against the real support library. Going by the signature and what the override does, `b` is meant to be `setPrimaryItem`. So I'll extend `FragmentPagerAdapter`, the same base the sibling pager adapters in the project use, and override `setPrimaryItem` under its real name. The rest of the class, including `getItemPosition` returning `POSITION_NONE`, stays as it is.

The cast to `ReplyDetailFragment` assumes every page is that type, which should still be checked against `getItem`. Other callers in the project probably still use single-letter support or Rx names and need the same treatment. A test should swipe between replies and check that `currentFragment` follows the visible page.